The splash screen's navigation-bar hiding is hard to read and maintain. It builds the system UI visibility mask from raw hex numbers and compares against a bare API level, so nobody can tell which flags are set without a lookup. It should say what it means while behaving exactly as it does today.

In `hideNavigationBar` the mask starts as `0x00000006 | 0x00000700`. Decoded, that is hide-navigation and fullscreen plus the three layout flags: layout-stable, layout-hide-navigation and layout-fullscreen. When `SDK_INT >= 19` it adds `0x00001000`, which is immersive-sticky. Otherwise it uses `View.SYSTEM_UI_FLAG_LOW_PROFILE`, which is already named. I'll replace each literal with its `View.SYSTEM_UI_FLAG_*` constant and compare against `Build.VERSION_CODES.KITKAT`, which is 19. The bits and the `>=` comparison stay exactly the same, so the screen should behave identically on old and new devices. While I'm here, `gotoMainActivity` doesn't need the `SplashActivity.this` qualifiers because it isn't inside an anonymous class, so plain `this` and `finish()` work.

The file must import `android.os.Build` for the shorter reference. I still need to check whether that import is there. `View` is clearly available already, since the low-profile branch uses it. A test should confirm that the computed mask matches the old literal values on both sides of API 19.